The data source classes call the HTTP library through unreadable names such as a_2.a().a(hashCode()) and params.a(...). Nobody can tell what close() does or whether it matches the tag the requests were sent with. They should use the library's readable public API, with the same behaviour.

Today close() in this class calls a_2.a().a(hashCode()). From how it is used, a_2.a() probably returns the OkGo singleton, and the inner a(...) probably cancels every request carrying the given tag. The comment says requests here are tagged with hashCode(), so that is the intended effect. The name gives no hint of this, and the same form repeats across the other data source classes, along with b for the params type and d for a GET request. I am replacing the call with OkGo.getInstance().cancelTag(hashCode()) and the import with com.lzy.okgo.OkGo. I am not writing a local helper, because the library already names this operation.

The tag value must stay exactly the same. Here it is the raw int, autoboxed. Other classes pass Integer.valueOf(hashCode()), and ContactsDataSourceImpl passes this. I keep each one as it is. A test should start a tagged request, call close(), and check that the callback never fires. I also need to confirm that OkGo.getInstance().cancelTag accepts an Object.